The bottom box in SalesDetailContent decides whether to show by going through BillScreens.unwrapBoolean, an opaque helper that lives in an unrelated printer UI class. Make the focus check read focusState's value directly, so the condition is plain and readable and this screen no longer depends on that printer class.

Right now the whole bottom box, aligned bottom-center under the LazyColumn, renders only when BillScreens.unwrapBoolean(this.$focusState) returns false. That helper's name says nothing about what it does, and it couples this sales screen to the printer UI code. The state holds a Boolean, so reading it directly as ((Boolean) this.$focusState.getValue()).booleanValue() says exactly what the condition is. The sibling code in OrderLinesContent and ContentLambda is moving to the same direct getValue form, so doing it here too keeps the screens consistent. The logic must not change: the box still shows only when the focus value is false.

One edge case is a null value. The cast plus booleanValue would throw, but it probably already behaves the same way inside unwrapBoolean. That is worth a quick look at the helper before I drop it. Once the last callers are gone, the BillScreens import here can go as well. A test should assert that the bottom box appears when the focus state is false and disappears when it is true.